Several private helpers carry a stray "2" suffix, such as wifiConfigToString2 and disconnectBeforeConnect2, and some parameters have names that mislead, such as astatus or connectingNetwork for a helper that gets both the connected and the connecting network. Readers wonder whether an older variant still exists. The names should read cleanly without changing any behaviour.

In this file, addConfiguration logs the WifiConfiguration through the private helper wifiConfigToString2 twice: once after updateWifiConfiguration and once for the returned config. It is unclear what the "2" suffix separates the helper from. I rename it to wifiConfigToString and update both call sites. The signature and body stay the same, so the log text does not change. The same cleanup applies alongside it in ConnectionManager. There disconnectBeforeConnect2 becomes disconnectBeforeConnect, which already matches the name its own log message uses. Its parameter becomes network, because it is called for mConnectedNetwork as well as mConnectingNetwork. The astatus argument of handleAuthSuccess becomes responseCode.

I keep this a pure rename instead of merging or restructuring the helpers, so review stays trivial. The one risk is a clash with an existing method of the same name and signature, which probably does not exist, but the compiler will tell me. Any reflection or string lookups of these private names still need a look. No new test is needed beyond the existing build and test suite passing unchanged.